DressViewModel reaches its dress data, the dress-list callbacks and the purchase handlers through one- and three-letter names like gb3, c02 and lt, with methods such as a(), e(), g() and c(). Nobody reviewing the dress screen can tell which call loads single dresses, which loads suits, or which handler a purchased or unpurchased item goes to. The class should call that code by its descriptive names so the data-loading, buy-dialog and cart-clearing paths read plainly. Behaviour must not change: the same data is loaded, the same handlers run, and the same flags are set.

Today loadDressData calls gb3.a(activity).e(0, …) with a c02.c callback whose a(List<SingleDressInfo>) maps each single dress id to its type id in FavoriteManager's dress count map. It also calls gb3.a(activity).d(…) with a c02.d callback that maps each suit id to itself. Errors are swallowed in both. showBuyDialog sends purchased and unpurchased suits and singles to lt.e().b(), g(), a() and f(), each followed by c(activity, info). clearDressCart calls gb3.a(activity).A(true). None of these names says what it does, and the javadoc on showBuyDialog has to mention "lt.e()" to explain the branching.

The readable counterparts are DressRepository2 with getSingleDresses, getSuitDresses and setFirstLoad. The callbacks are DressService.SingleDressListCallback and SuitDressListCallback. DressPurchaseManager exposes getSuitDressHandler, getOrderService, getRecommendHandler and getStoreService, each with process. Because no other file changes, I expect these types already exist under com.tradplus.ads. I still need to confirm each one matches the old call one for one: e maps to getSingleDresses, d to getSuitDresses, A to setFirstLoad, and b, g, a, f to the named handler getters in that pairing. A wrong pairing would quietly send a purchased item to the wrong handler.

Getting the repository takes more than one argument: DressRepository2.getInstance needs DressRepositoryImpl.getInstance() and DressDataRepository.getInstance(activity). Repeating that at three call sites would be noisy, so I'll put it in one private helper in the view model. I could cache the instance in a field instead, but the old code fetched gb3.a(activity) fresh each time. A helper keeps that pattern and avoids holding a reference that could go stale with the activity. I need to check that getInstance behaves as a singleton, so that setFirstLoad in clearDressCart acts on the same object the loaders read. Otherwise the first-load flag would be set on a throwaway instance.

The callbacks need care. Overriding onSingleDressesLoaded and onSuitDressesLoaded instead of a must keep the loop bodies exactly as they are. The error method in each anonymous class, whose body is just "// ignored", must still override the right abstract method under the new interface. If its name differs, the class won't compile, and the fix should be to rename the override, not to start handling errors. The suit path in showBuyDialog must keep its timing: the CountDownTimer does nothing in onTick and acts only in onFinish. The single path must still act at once.

The imports need updating. c02, gb3 and lt are replaced by DressService, DressRepository2, DressRepositoryImpl, DressDataRepository and DressPurchaseManager. g65, j02, nt and p13 stay because other parts of the class probably still use them. The showBuyDialog javadoc should name DressPurchaseManager instead of lt.e().

For tests, I want to pin down that loadDressData fills the count map with single id to type id and suit id to suit id, and leaves it partly filled when one request fails. In showBuyDialog, a suit with hasPurchase 1 goes to the suit dress handler and any other value goes to the order service, and only after the timer's onFinish. A single with hasPurchase 1 goes to the recommend handler and any other value to the store service, right away. clearDressCart sets the first-load flag to true on the shared repository, clears recommendedDecorations, refreshes the shop lists and resets pageIndex to 0.